The refund previews no longer compile because RefundRequestsUiState's fields were renamed. The preview provider still passes isLastPage, isLoadingMore, data and newData. Previews need to build again with the new field names. The provider should also be reachable from outside its file, so other previews or tests can reuse the same sample state.

Right now RefundRequestsUiStateProvider is a private class. Its single sequence value builds RefundRequestsUiState using the old parameter names isLastPage, isLoadingMore, data and newData. The state class now exposes showEmpty, showLoadingMore, pendingRequests and pastRequests, so the preview has to follow. I map by meaning: the last-page flag becomes showEmpty = true, loading-more stays false as showLoadingMore, and both lists stay empty. That keeps the KDoc accurate ("no items, no loading and the last page reached"). Dropping private lets other previews or tests reuse the provider.

The product-info provider gets the same treatment. Its KDoc changes because the varying field is now ctaEnabled instead of commentError. Any other providers or @Preview functions that still build these states with the old names probably need updating too, and I should search for them. A quick check is that the preview renders the empty state with no loading indicator.